The UI code loads images through a Glide wrapper from the common library rather than the standard Glide library. Images should load through standard Glide everywhere, so the dependency is consistent. The QA dialog's back button should still remove the dialog the same way.

QADialog imports Glide from com.alrebex.rcommonlib.glide. DiscoveryFragment, MyPrizeFragment, the record adapters and the in-app prize dialog do the same. I want them all on com.bumptech.glide.Glide. Every call site I can see uses with(...).load(...).into(...), which standard Glide supports. So switching the import should be enough, though the other Glide calls in QADialog still need a look to confirm they match.

The back button in QADialog is wired through a ViewActionClickListener with type 1. According to the comment, that type falls through to onBackClick, which removes root from its parent instead of calling dismiss(). I'll replace the listener with a lambda that calls onBackClick(root, v) directly. That keeps the behaviour and drops the type-code indirection, so ViewActionClickListener may become unused here. A test should check that tapping btn_question_back detaches the dialog from its parent and that images still load.